The view fields on the actions binding are named `rateButton`, `mapButton`, `backButton`, `shareButton` and `callText`. Those names no longer match the views they now hold: a delete icon, an edit icon, a left menu icon, a share icon and a leave label. The binding should expose `ivDelete`, `ivEdit`, `ivLeftMenu`, `ivShare` and `tvLeave`, so callers reading or wiring these views see what each one really is.

Right now the constructor of ActionsBinding clears the tag on `rateButton`, `mapButton`, `backButton`, `shareButton` and `callText`, alongside the root `cardView`. On a full invalidation (flag 0x2) it attaches `rateListener`, `mapListener`, `backListener`, `shareListener` and `callListener` to those same views. The fields are declared in ActionsBindingBase, and I am renaming them there to `ivDelete`, `ivEdit`, `ivLeftMenu`, `ivShare` and `tvLeave`. This class must follow, or it won't compile. The mapping is positional: rate becomes delete, map becomes edit, back becomes left menu, share stays share, and the call text becomes leave. The constructor order and the `bindings[]` indices stay as they are, so each view keeps its slot.

I am leaving the listener fields and `handleClick` ids alone. Renaming them too would spread the change into the click dispatch and into how `DetailActions` is called, with no behavioral gain. The only tricky part is keeping each listener on the same view it was on before. A test should check that clicking each renamed view still fires the same presenter action as before. Other users of the old field names probably need updating, and that needs a look across the project. The one other binding I touched only reorders the `ActionsBindingBase` import.